The job detail header carousel code is hard to follow. It relies on opaque names such as `getDetailData`, `updateHeaderComment`, `carouselPager` and `pagerAdapter`, and on unclear fragment-manager types with single-letter calls. The carousel callbacks, the screen and the app-bar listener should read with clear, consistent names and standard fragment APIs. Carousel behaviour on image load, image failure and scroll-out must stay exactly as it is today.

In the image load callback, `onImageLoaded` and `onImageLoadFailed` fetch the detail model through `getDetailData()`. Each writes TRUE or FALSE into the image-loaded flag list at `position`. If that position is the current carousel position, it calls `updateHeaderComment` on the screen. The `set` call assumes the list already has an entry for the position; the existing comment notes it otherwise throws. I keep that behaviour as it is. The change is purely a rename: the model accessor becomes `getKeepRecommendDto()` and the screen method becomes `updateCarouselComment`. Both names say more plainly what they return or update. The logic and the position check stay the same.

This rename touches everything that uses these names. The job detail callback calls the comment update with position 0 after filling the flag list. The screen declares the method and switches its fragment manager field and constructor to `FragmentManager`. The app-bar offset listener moves to `viewPager`, `carouselAdapter`, `RecyclerView.ViewHolder`, `findFragmentByTag`, and a `beginTransaction`/`remove`/`commit` sequence. I still need to confirm that `commit` matches what the old `h(false)` call did. Other callers and the view model declaration probably need updating too. A test should check that a load result for the visible page updates the comment, while one for an off-screen page only stores its flag.